In the villager defense phone game, resizing the window loses track of the towers already placed on the map. After a resize, clicking an existing tower no longer upgrades it. A tower should keep working the same way after a resize as before it.

When the window is resized, init runs again and rebuilds the map grid. It marks the path cells as 1, but it starts otherwise fresh. The towers list survives, but the cells under those towers are no longer marked as occupied. I'm inferring that a click on a cell then sees an empty cell instead of a tower, so it probably places a second tower on the same spot instead of upgrading the first. The fix I'd rather not make is to clear towers in init, because that would throw away the player's progress. Instead, right after the path cells are laid down, I'll loop over towers and set map[t.r][t.c] = 2 again, so the grid agrees with the list.

The test starts game 5. It clicks the top-left cell at offset 8 from the centered 240 by 160 board to place a tower. It then calls m_6575_ with the current size, which triggers init again, and clicks the same spot. Finally it reads the private towers field by reflection and asserts it holds exactly one entry, which shows the second click did not add a new tower.